The commercial profile screen needs the same customs office picker as the tour form. That means searching offices by typed text and showing an office's name for a saved id. Today that lookup is tied to the tour's checkout view model, so the profile form cannot list or resolve customs offices. It should work on both screens and draw on the same catalog.

Right now TourCatalog is built from a bare empty MutableStateFlow. Each view model that owns one, CheckoutViewModel and SaveViewModel, starts its own init coroutine to copy catalog.customs into it. The search logic and the id-to-name lookup live as searchCustoms and customsName on CheckoutViewModel. The bound references SuspendReference and NameReference cast their receiver to CheckoutViewModel whatever their tag, and PanelContent is typed against CheckoutViewModel. The profile view model iu2 has no catalog at all. So I am moving the loading, the search and the name lookup into TourCatalog, which takes the CatalogRepository and a scope. iu2 then gets a catalog constructor parameter and a data field built with its own viewModelScope. Its searchCustoms and customsName just delegate, the same as the checkout ones. Copying the code into iu2 would have been a third duplicate, so I am not doing that.

The callers have to follow. Wherever iu2 is constructed must now pass a CatalogRepository, and that still needs a look. SuspendReference splits by tag: 4 for hs codes, 5 for the tour's customs search, and anything else for iu2's search. NameReference uses tag 0 for the tour and any other tag for iu2. PanelContent switches to CommercialProfileForm, cu2 and iu2. Tests should check that iu2's customs list fills from the catalog, and that search and name give the same results on both view models.